The list adapter library used across the app's fragments has names that say nothing: the adapter type, the load-more callback interface, and their methods are single letters. One overloaded method `a` means "add an item factory", "add the load-more footer", "append a page" or "mark loading failed", depending on the argument. `b` sets the end-of-list state. Paged lists such as category apps, liked apps, posted comments and collected apps are hard to read and easy to get wrong. Please give the adapter API descriptive names and update every caller, with no change in behaviour.

Today CategoryAppListFragment implements `me.evdanor.a.ad` and keeps a `me.evdanor.a.a` adapter. On the first successful response it builds the adapter from `appListResponse.items` and calls `a(...)` with the AppCommonItemFactory. It then calls the `onAdapterReady` hook, calls `a(...)` again with a LoadMoreItemFactory, stores `nextPage` from the response and calls `b(isEnd())`. The interface callback is also named `a`, and it takes the adapter. When the next page succeeds it calls `a(Collection)` to append items. It then calls `b` with true when the response is null or is the last page. On error it calls the no-argument `a()`. So one name covers four different actions, and only the argument type tells them apart.

The problem is purely one of naming in the adapter package, `me.evdanor.a`. Nothing about paging is broken. Readers just have to guess. The comment above `onAdapterReady` is the one thing that explains why one `a` call comes before another. I want the names themselves to carry that meaning. The adapter becomes `ItemListAdapter` and the interface becomes `OnListLoadMoreListener`, with callback `onLoadMore`. The four uses of `a` become `addFactory`, `setLoadMoreFactory`, `addAll` and `loadMoreFailed`. `b` becomes `setLoadMoreEnd`. I could instead wrap the unclear class in an app-side helper and leave the package alone. That would add a layer, though, and callers would still see the old types in signatures such as `onAdapterReady` and the listener callback. Renaming at the source and moving every caller over at once is simpler and leaves no two vocabularies.

The edge cases are about keeping the existing calls exactly as they are. The factory for regular items and the load-more footer were separate overloads. Each has to map to the matching new method, or the footer would be registered as an ordinary item factory. The order stays the same: the app item factory first, then the subclass hook, then the load-more factory. That way subclass factories still land between the two, as the comment says. The null handling in the load-more success path stays as it is: a null response skips appending but still marks the list as ended. `nextPage` still comes from the response.

Other code has to move too. `onAdapterReady` is protected and meant to be overridden, so every subclass of CategoryAppListFragment needs its parameter type changed. Otherwise the override stops matching and silently becomes a separate method, or fails to compile. UserPostCommentListFragment, UserLikeAppListFragment and ChooseAppFromCollectFragment use the same calls and get the same renames. UserPostCommentListFragment also reads the size of the adapter's public field `c` to set `page`; that field becomes `dataList`. There are probably more users of the package elsewhere in the project, such as LoadMoreItemFactory itself, and they still need a search.

A test should pin the behaviour down rather than the names. After the first page, the adapter holds the response items, with the app factory ahead of any subclass factory and the load-more footer last. A later page is appended, and `nextPage` is updated. A response that is null or marked as the end disables further loading. An error leaves the footer in its failed state and does not end the list. Since this is a rename, a clean build across all modules is the first check.